The search-result binding for the surname search screen no longer matches its base binding or the binding helpers the app now uses, so it fails to build. It writes to fields and calls helper methods that the parent binding and the shared utilities probably no longer provide. After the fix it should build again and behave as before. The flag should still show or hide the list container, the count should still fill in the result text, and the title bar should still get its back icon, title and right icon. The other screen bindings are being brought in line in the same way.

Right now SearchResultBinding passes bindings[3] to the FragmentSurnameFindGenBinding constructor as that parent's first LinearLayout. It then clears the tag on that view and sets its visibility through a field called rootLayout. The flag and count setters store into mFlag and mCount and mark dirty bits 0x1 and 0x2. executeBindings uses mask 0x5 for the visibility, 0x6 for the result text, which it sets through app.util.BindingAdapters.setText, and 0x4 for the title, which it binds with TitleView.bindTitleView. All of those names probably belong to an older shape of the parent binding and helper classes. The parent most likely exposes the slot-3 layout as bottomLayout and the variables as flag and count, so the references no longer resolve.

I am keeping the rest of the structure as it is: the constructor arguments, rootLayout9 at slot 0, the dirty bits and the masks. I only point each reference at what exists now. Slot 3 stays the view that gets its tag cleared and its visibility toggled, under the name bottomLayout. The setters store into flag and count. For the result text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText and dropping the app.util.BindingAdapters import. That matches what the other bindings switch to, and it means this class no longer depends on a project helper that may be gone. The title call becomes TitleView.bindViews with the same eleven arguments, which is the name the other bindings use now as well.

One behaviour detail matters. The stock TextViewBindingAdapter.setText skips the update when the text is unchanged, and its handling of a null value may differ from the old helper. Before I rely on it, I still need to check how the old helper behaved when the formatted count is null or repeats. I also want to confirm that bindViews takes its parameters in the same order as bindTitleView did, because a reordered null or boolean would still compile and bind the wrong values without any error.

A test should check three things. Calling setFlag and then executePendingBindings changes the visibility of the slot-3 layout and leaves the root alone. Calling setCount updates tvSearchResult. A full bind sets the title view's back icon, title and right icon.